The SSO register response handling reads like a puzzle. It pushes UI statuses through a method called `a` and records the verification window in session fields called `b`, `c` and `d`, so nobody can tell what a line does without opening other classes. The status streams are also moving to plain RxJava subjects, and this code has to keep working with them. I want the handler to read clearly, with meaningful names for the session fields and the usual emit call, and with exactly the same status mapping and expiry timing as today.

Today the handler's first branch maps authorization status strings to UI statuses. For example, "wrongVerificationCodeInserted" passes through unchanged and "askForVerificationInstructions" becomes "showVerificationCodeError". Each one goes out through `uiStatusSubject.a(...)`. When a code has been sent, the handler emits "showVerificationCode" and then sets `SessionState.b` to an empty string, `c` to the current time and `d` to true. The comment on that branch explains that VerificationExpiryHandler checks `c` only while `d` is true. It is unclear what `a`, `b`, `c` and `d` mean, and that is the problem.

The subjects on SsoSessionViewModel and SsoLoginPresenter are becoming `PublishSubject<String>`, so `a` no longer exists and the call has to be `onNext`. I am also giving SessionState readable fields: `lastScreen`, `startedAt` and `isEnabled`. It probably lives in `app.util`, so I am importing it explicitly instead of relying on same-package resolution. I could wrap the subjects behind a helper, but that keeps an extra layer for no gain. Renaming in place keeps the mapping easy to compare with the old code. VerificationExpiryHandler reads the same fields and has to switch to `isEnabled` and `startedAt` at the same time. Any other readers of the old names still need a look.

Ordering matters and must not drift. In the sent branch, the UI emit comes before the session fields are set. In the expired branch, "verificationCodeExpired" is emitted before `clearSession()`, as the comment says. "askForVerificationCode" still calls `runPendingAction()` and emits nothing.

A test should feed each status string into the handler and assert the UI status it emits. For the sent case, it should check that `startedAt` is close to now, `isEnabled` is true and `lastScreen` is empty. For the expired case, it should check that the UI status arrives before the session is cleared.